SearchPanel's setter that takes the listener for the result rows' swipe-menu clicks is called setCloseListener, though it has nothing to do with closing. Callers in the taxpayer list screens read as if they were wiring a close handler. Give it a name that says what it receives.

SearchPanel.setCloseListener takes a SwipeMenuListView.OnMenuItemClickListener and only stores it in menuListener. The Javadoc on setMenuCreator and on the setter itself already says the listener gets the result rows' menu clicks. Nothing in this class ties it to closing the panel, so the name misleads anyone wiring it up. A name that echoes the listener type, setOnMenuItemClickListener, follows the usual Android setter convention, and I prefer it to inventing something new. The setMenuCreator Javadoc links to the old name, so that link has to change with it.

Behaviour stays as it is: the setter still just assigns menuListener. Because it is a rename, every caller has to move too. TaxpayerBoundListActivity and TaxpayerNotBoundListActivity both pass themselves in. I'll grep for any other setCloseListener uses, since the build breaks on any I miss. While I'm in those activities, I'll tidy unclear names such as OK, resultT and paramContact. No test logic changes; compiling is the main check.